The long-press point editing path in MapEventUtil no longer compiles. The MapPoint, MapItem and EventEditPoints models have had properties renamed or retyped, and this code still builds them with the old names. It needs updating so marker long-press editing works again.

When a marker is long-pressed, this code builds a MapPoint from it using title, isOnMap = "1" and markerIndex. It wraps that point in a MapItem using type = "0" and isOnMap = "1", then sets longPressMode on an EventEditPoints before handing it to fragment.eventPointEdit. Those names no longer match the current model classes, which probably use name, iconType, elementType, a Boolean visible, and isLongPressMode.

I rename the arguments, retype one and drop one. marker.title goes to name, and marker.iconType.toString() goes to iconType. The string "1" for visibility becomes visible = true. MapPoint has no on-map flag any more, so I drop that argument rather than map it. The element type stays the string "0". The models may have other callers still using old names, so I need to check them. A test should confirm that a long-press produces an EventEditPoints in long-press mode, with a visible item whose single point carries the marker's coordinates, name and icon type.